The debug data-selection observer, like its sibling observers, refers to lifecycle, adapter and fragment APIs through short, unclear names (x_2, a, s, X3). This makes the code hard to read and maintain. It should use the real AndroidX and fragment API names so its intent is obvious.

SelectionObserver implements the lifecycle observer interface under the unclear name x_2 and overrides a method called a. For kind 0 it casts the value to a List and hands it to the adapter's s. For any other kind it casts to ChangeDataViewModel.SelectedNetwork and sets statusText to the network's name, falling back to fragment.X3(R.string.selection_required). It also shows or hides detailText depending on isDefault. These names hide what is going on, so I am switching to Observer, onChanged, submitList and getString. The behaviour and the cast rules stay exactly as they are.

The same renaming is needed across the related observers and the view holder so everything agrees on Observer, MutableLiveData and AlertDialog.Builder. Otherwise the overrides won't compile against the real interface. Kind 1 still throws ClassCastException if the wrong LiveData is wired to it. I'm leaving that alone because it isn't part of this work. A test should check three things: kind 0 submits the list, a null network shows the selection-required string, and detailText visibility follows isDefault.